When a player logs out with a trail switched on, they stay in the plugin's trail collections. Those collections keep growing with stale player entries across the server's uptime. Leaving the server should clear every trail the player had active, so that nothing lingers after they disconnect.

The listener currently handles only PlayerMoveEvent. It checks whether the moving player is in one of the plugin's trail collections (flame, hearts, crits, note, slime, bubble, cloud, smoke, spell) and plays the matching effect. Nothing ever takes a player out of these collections when they disconnect. They hold Player objects, so a departed player's object probably stays referenced, and the entry lingers until something removes it explicitly. The natural fix is a PlayerQuitEvent handler in this same listener that calls remove on each of the nine collections. This class is already registered and already reaches all of them through plugin.

Calling remove on a collection that doesn't hold the player is harmless, so I don't need to check membership first. Kicks also fire the quit event, I believe, but that is worth confirming. A test should turn on a trail, for example crits through the /trails menu, then make the player quit and assert that the crits collection is empty.